The type dispatcher for the JavaClassExpressions transformation grammar keeps optional-element fields for the collection-type patterns: Map, Optional and List types in their Rep, Pat, Neg, Opt and List variants, plus GenericType_Pat. None of these fields is initialized. On a fresh dispatcher, calling an isPresent… check or a getter for one of them can fail with a NullPointerException instead of reporting "absent". Every optional slot of a new dispatcher should start out empty, so querying it before anything has been set behaves predictably.

The dispatcher stores each recognized AST node in a protected field of type Optional, named like optMCCollectionTypesTRASTMCMapType_Neg or optMCCollectionTypesTRASTMCListType_Opt. Each one has a getter that first calls the matching isPresentOpt… method and only returns the value if that check passes. These fields are declared with no initializer, so on a newly constructed dispatcher they hold null rather than an empty Optional.

If the presence check is built on the field itself, which is probably the case, something like calling isPresent on it, then the first query on an untouched field dereferences null and throws. The same holds for any code that compares or resets the field expecting an Optional. The getters were written on the assumption that "not set" means empty. Null breaks that assumption, and the failure shows up for whichever type a caller asks about before it has been set.

The simplest fix that matches how the code is meant to work is to give each of these declarations an initial value of Optional.empty(). I could add null guards to every isPresent method or getter instead, but that spreads defensive checks across many methods. It also leaves the fields in two different "absent" states, null and empty, and anything else that touches the fields directly would stay exposed. A constructor that sets them all would also work, but it splits each field's declaration from its default. It is also easy to miss a field when new patterns are added. Initializing at the declaration keeps each field self-contained.

In scope are the Map type fields (Neg, Opt, List), the Optional type fields (Rep, Pat, Neg, Opt, List), the List type fields (Rep, Pat, Neg, Opt, List), and GenericType_Pat. The Map section starts under a "// optional MCMapType_Pat" comment. I should check whether MapType_Rep and MapType_Pat have fields above that section, and whether other Optional fields elsewhere in the file are already initialized or also need the same treatment. Where the dispatcher fills these fields, probably in handle or visit methods that assign Optional.of(node), the behavior stays the same. If there is a reset routine that sets them back to empty, it already agrees with the new default.

Edge cases: the getters throw or log when nothing is present. With empty defaults, that "absent" branch now runs for real instead of a NullPointerException firing first. So I should confirm that branch does the right thing and that callers rely on the isPresent check, not on catching an exception. Any subclass that assigned these fields directly still works, because it simply overwrites the default.

A test should build a fresh dispatcher and call every isPresentOpt… method for these types, expecting false with no exception. It should then dispatch a matching node, or set the field, and check that isPresent turns true and the getter returns that node. A check that asking for one type does not disturb the others would also guard against a field being left out by mistake.